The runtime type descriptors for the uri type and its function_of alternative report no field names. Reflection-based tools such as deconstruction, field lookup by name and pretty-printing therefore cannot reach the named fields (the uri's string and type, and function_of's params, name and namespace). Each descriptor should expose the declared field names, so that name-based access and output match the source declarations.

Right now both `uriFunctor` and `functionOf` are built through `DuFunctorDesc.init`. The argument right after the `PseudoTypeInfo[]` array is `null`. That slot is probably the per-argument field-name array, which is why any name-based reflection on these functors gets nothing back. The fix is to pass a `String[]` in that slot. For `uri` it is "uri_string" and "uri_type", in the same order as the string and uri_type type infos. For `function_of` it is "function_of_params", "function_of_name" and "function_of_namespace", lined up with the params/string/string type infos. The last two trailing arguments stay `null`. I fill the existing slot instead of attaching names some other way, because the init signature already has room for them.

The one edge case is ordering. Each name must line up with the arity (2 and 3) and with the type-info positions, or lookups return the wrong field. The `absolute` and `relative` functors are built elsewhere and probably still need a look to see whether they have named fields too. A test should construct a `function_of` value and check that it deconstructs by name, and that each name maps to the right argument, including `function_of_namespace` as the third argument.